The profile request helper has misleading and misspelled local names. The cipher object is called `desCipher` even though it is an `AesCipher`. Several locals spell "encrypted" as `encrtyed` and "array" as `Arry`. These names make the decryption and card/video parsing code harder to read and search, and the cipher name points readers at the wrong algorithm. Please fix them so each name says what it holds, spelled correctly. Behaviour must not change. The same kind of tidy-up is wanted in the request factories that build these calls.

Right now `decryptData` builds a key from the trace id and seed, Base64-decodes the payload and hands it to an `AesCipher` instance held in a local called `desCipher`. That name suggests DES, which is wrong. Anyone reading or auditing this path would first have to check what the object really is. Further down, the card response handler reads `card_data` into `encrtyedCardData`, and the video handler reads `video_data` into `encrtyedVideoData`. The card parser walks the avatar's `url_list` through `urlListArry` and the `videos` array through `videoArry`. None of this is a functional bug. It is naming that misleads or fails a plain text search for "encrypted" or "array".

The fix is to rename the locals to `aesCipher`, `encryptedCardData`, `encryptedVideoData`, `urlListArray` and `videoArray`, and change nothing else. I considered folding the cipher into a one-line expression or pulling the array loops into helpers. That would mix a behaviour-neutral cleanup with structural edits and make review harder. Keeping it to renames means a reviewer only has to check that every use of each old name is replaced and that no new name collides with an existing one in the same scope.

On edge cases: all of these are function-local `val`s, so nothing outside this class can refer to them. I still need to confirm that each new name is not already bound in the enclosing lambda or function. A clash with something like a parameter or an outer `data` object could shadow it or fail to compile. The loop bounds `0..<length()` and the null and length checks on `urlListArray` and `videoArray` stay exactly as they are. So do the header lookups for `seed` and `open_trace_id`. The string keys passed to `optString` and `optJSONArray` are wire field names and must not be touched, even though they sit next to the renamed variables.

The factory classes that build these requests get a matching tidy-up. Builder locals named `useTicketType` or `openId`, which read like setter names, become `builder`. The ticket-type integer `i11` becomes `ticketType`. The doc comments on `emptyRequest` refer to `Intrinsics.p`, and should name `Intrinsics.checkNotNullParameter` instead. Those edits are also local names and comments, so they carry the same no-behaviour-change constraint. The checked messages stay byte-for-byte identical, and the chained builder calls differ only in the renamed locals.

Since nothing observable changes, the useful test is that existing behaviour is pinned. Decrypting a known payload with a given seed and trace id should still produce the same card JSON. A card object with an `avatar_168x168.url_list` should still set `avatarUrl` to the first non-empty URL. A `videos` array should still yield the same `VideoItem` list with names from `createRequestId`. If tests covering these paths already exist, they should pass unchanged. A clean compile of this class and the factories confirms that no old reference was missed.